The "local time" setting is stored in a field and accessors named after logging: logEnabled, getLogEnabled and setLogEnabled. Anyone reading the settings screen or the time display code is misled about what the flag controls. The name should say that it chooses between local time and UTC, with no change in behavior.

In Myapp the boolean is called logEnabled. It defaults to true in onCreate, is loaded with AppPrefs.isLocalTime and saved with AppPrefs.setLocalTime. So the stored preference is really "local time", and only the in-memory name is wrong. The settings activity binds localTimeCheck through getLogEnabled and setLogEnabled. The parser and logger screens pass getLogEnabled() to DateUtil.formatDate and formatTime, and they append " (UTC)" when it is false. That code reads as if logging decides the time zone.

I'll rename the field to localTime and the accessors to isLocalTime and setLocalTime. That matches AppPrefs and the usual is-prefix for booleans. I could keep the old getters as aliases, but that leaves the misleading name around. Instead I'll update every caller: the setting activity, Activity_Parser and Activity_Logger. I still need to search for any other users of getLogEnabled. Nothing should change in behavior, so a test only needs to check that toggling the checkbox still switches the time display between local time and the UTC suffix after save and reload.